Building the status and type entries sent to the script bridge is verbose: every call site writes StatusPair.of(...) and TypePair.of(...). The `to` infix on AD_STATUS and AD_TYPE already exists, so callers should use `status to "status"` style with no wrapper objects.

Today the pairs package declares two objects, StatusPair and TypePair. Each has a @JvmStatic `of` that builds Pair(key, status.status) or Pair(key, type.type). Infix `to` extensions on AD_STATUS and AD_TYPE also exist, but they just call those objects. The callback sites, such as RewardedAdvert and CallbackImpl, still call StatusPair.of and TypePair.of directly, so the same intent has two spellings and the objects are extra indirection. I'll drop both objects and have each `to` build the Pair itself: `status` or `type` resolves to the receiver enum's property. Order stays key first, so the map shape sent to script doesn't change.

Every Kotlin call site has to switch to the infix and import pairs.to in place of the objects. I should also check any Java callers of StatusPair.of, since @JvmStatic suggested that path and it won't compile afterwards. One thing to watch: a member `to` could shadow the explicit import at a call site, so I'll confirm the extension is the one picked. A test should pin that `AD_STATUS.onAdLoaded to "status"` yields ("status", onAdLoaded.status) and that the type pair does the same.